The size list adapter's bind code reads the item through Java-style getter calls (getSize, getLogo, getName, getDimension) instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and the rest of the cleanup. I want it modernized with no change in what each row shows.

Right now the bind code calls item.getSize() for the dimension ratio of logoBackImage, item.getLogo() for the Glide load, and item.getName() and item.getDimension() for the two text views. Kotlin resolves property syntax like item.size to the same getter whether the model is a Kotlin class or a Java class with conventional get-prefixed accessors. So switching to item.size, item.logo, item.name and item.dimension changes readability, not behavior. I still need to confirm that each of those getters takes no parameters and follows the naming convention, because otherwise property syntax will not compile. I'm keeping the setText calls and the ConstraintSet handling as they are to keep the edit narrow.

The same pass touches the color view holders. There, findViewById gets explicit type arguments and a !! so a missing id fails clearly at construction. Other adapters probably still use getter calls and need a look. Tests should confirm the project compiles and that a bound row still shows the same name, dimension text, logo and aspect ratio as before.